The request code passed when the app settings screen is launched after a denied media permission is a bare literal, 100, and it is copied across many permission callbacks. Replace it with one shared, named value so the callers can't drift apart, and so the activities handling the result from settings keep matching.

Right now PermissionDeniedCallback calls PermissionUtils.launchAppSettingsWithResult with the literal 100 when the user chooses to go to settings. Several other callbacks do the same thing: StorageCallback, PermissionDeniedDialogCallback, GrantPermissionCallback, AddStickerPacketPermissionCallback, StoragePermissionCallback and the gallery helper. AddStickerPacketPermissionCallback's comment says code 100 has to match what the receiving activity expects when it returns from settings. Nothing enforces that, because each site types the number on its own. The gallery picker has the same problem with a bare 102.

I'll reference a constant in AppConstants, REQUEST_CODE_ASK_MEDIA_PERMISSION, at every launch site, with a matching gallery constant. A private constant per class is the obvious alternative, but it would keep the duplication and defeat the point. The constant probably has to keep the value 100, or any onActivityResult that checks for it breaks. I still need to look at those handlers and switch them to the constant too. A test only needs to confirm that the settings launch still passes the same code the handler checks for.